Explicit casts on `findViewById` results are now redundant, because the generic `findViewById` in current Android APIs infers the target type. These casts clutter the fragments, adapters and activity and trigger "redundant cast" lint warnings. They should go, leaving behavior unchanged.

In `MusicFragment.onViewCreated`, every view lookup wraps `findViewById` in an explicit cast: `ViewAnimator` for `va_music`, `SeekBar` for `sb_music`, `ListView` for `lv_music`, and `Button` for the volume and pause buttons. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type being assigned. That makes each cast pure noise. This probably depends on compiling against API 26 or newer, so the compile SDK or support library level still needs a check before I drop the casts. The same cleanup applies across the other fragments, both adapters and `LightACandleActivity`, and I want them all done together for consistency.

The rewrite is safe because every call site here assigns directly to a typed field or local. Inference only falls back to plain `View` when the result goes into an untyped context, such as a chained call on the result or a varargs argument. None of the calls I'm changing do that. A wrong view type still fails with a ClassCastException at runtime, at the same point as before. No new test is needed. A build without the redundant-cast warnings, plus the existing screens inflating normally, covers it.